The field on TrackData that stores tire wear per unit of distance is named secondaryPosition. That name misleads anyone reading the tire-wear logic in Racer or the pit decisions in AiDriver. The field should be renamed to say what it holds, with no change in behaviour.

In TrackData's setup, fuelPerDistance is computed as divFix(fuelPerLap, wrapLength). The field next to it, secondaryPosition, is computed the same way from tireWearPerLap. So it is the per-distance tire wear rate, and the name says nothing about that. Racer's tire update reads it as the base wearRate before scaling by powerMode. AiDriver multiplies it by the wrapped distance to decide whether a rider needs to pit for tires. Naming it tireWearPerDistance matches fuelPerDistance and tireWearPerLap.

This is a pure rename. I would rather rename than add a comment, because the confusion arises at every use site. Every reader has to change with it: the Racer wear loop and its explaining comment, and the AiDriver pit check. I still need to search the project for any other use of secondaryPosition. Existing wear and pit tests should pass unchanged, and a test that compares tire wear before and after the rename would confirm the behaviour is identical.